The private method that reads the recipe extra in CookingModeActivity, TipsMode and MaterialMode is called doSearch, but it does no searching. It parses the recipe JSON passed in by the caller and fills the screen from it. The name misleads anyone reading these screens. The method should get a name that says what it does, and the comments that mention it should follow, with behaviour left the same.

In CookingModeActivity, doSearch runs Gson over the recpice string to get a RecipeDetailBean.ListBean, and if the result is null the screen closes. No query or network lookup happens. TipsMode and MaterialMode have private methods of the same name that do the same job on their own extras. MaterialMode's version first shows a toast when the string is empty. The name probably sticks around from an earlier purpose, and it now makes readers expect a search. I am renaming all three to parseRecipe, since the name should describe parsing the extra. A broader name like loadRecipe could suggest fetching.

The methods are private, so I only need to change the call sites in each initView or setup block, plus the comments that name the method. That means the notes in initView about the handler and the step popup having to exist before the call, and the MaterialMode comment about a missing key. The call order stays exactly where it is, and so do the null and empty-string handling. No test logic changes. A quick check that each screen still opens and renders from a valid extra, and still closes or toasts on an empty one, is enough.